The featured detail screen casts each best-seller and latest-product entry to ProductSnapshot before reading its image. That cast is noise, and it hides that these lists are meant to hold product snapshots. The header image should come straight from the first item of each list, with the list's element type stated clearly so nothing needs casting.

Right now, when the best-sellers or latest-products section is picked, the fragment builds a header ProductSnapshot with a name and a price text. If the list has more than zero entries, the code takes the image from the first entry. To do that it casts the element to ProductSnapshot. The cast is needed probably because getBestSellers() and getLatestProducts() on the result return a raw or loosely typed list. I want the model class those getters live on to declare them as lists of ProductSnapshot. Then the first element's getImage() is reachable directly. I prefer typing the source over keeping casts at each call site, because a wrong element type would then fail at compile time rather than as a ClassCastException at runtime.

The size check stays as it is, so empty lists still leave the header without an image. The (List) casts passed to GalleryFeaturedHeaderAdapter are left alone here. Whether they can go too depends on that adapter's constructor signature, which still needs a look. The JSON parsing that fills these lists must produce ProductSnapshot instances, and other callers of the getters should be checked. A test should confirm the header takes the first product's image and that empty lists still work.